Several login classes, including LoginPopupState, refer to the login type enum as LoginViewModel$LoginType, so they don't reference the type the way Java code should. Every reference should name the enum as the nested LoginViewModel.LoginType, so these files build with no change in behavior.

LoginPopupState imports LoginViewModel$LoginType and uses it for the loginType field and the constructor default, SwitchDomainOrBranch. Why the name is written with a dollar sign is unclear. It probably fails to resolve because LoginType is most likely a nested enum of LoginViewModel, and Java source has to reach it as LoginViewModel.LoginType. I'll import LoginViewModel and qualify the enum through it. I'll leave the local variable named loginViewModel$LoginType, since a dollar sign is legal in an identifier. The kr.c_2.o null check and the assignments of domain and loginType stay as they are.

The same spelling appears in LoginDomainMapper, LoginFragmentHandler and LoginActions, in comparisons on loginType and in declarations of local loginType variables. Those need the same change, and other users of the enum probably still need a look. A test should check that a new LoginPopupState has an empty domain and SwitchDomainOrBranch as its loginType.